Registering with an account number and password sends both in the URL query string of a GET request, so the password ends up in server logs, proxies and other places that keep addresses. Registration should send these credentials in the request body, the way login already does.

The password overload of register in HttpService is declared as a GET to /userprofile/register, and dream_number, password, login_type and category are all passed as @Query parameters. That puts the password in the URL. The login method just above already uses @FormUrlEncoded with @POST and @Field parameters, so I'll follow that pattern: a form-encoded POST with the same four fields under the same names. Callers keep the same Java signature, so nothing that calls it needs to change. The server endpoint probably has to accept POST for this path, which still needs a check.

I'm leaving the WeChat overload, which sends weixin_login_code, as a GET. It carries no password, and changing it would widen the scope. Tests that wait for or assert on "GET /userprofile/register" in the account-number flow now need to expect POST. A new test should register a fresh account and then check three things: a POST was made, no GET was made, and the stored password matches.